The authentication access class does not compile. It imports the disposable-handler types from an old package path that no longer resolves. Its reactive types (Completable, observers, schedulers, Disposable) come from bare package names that do not match the RxJava/RxAndroid library the project uses. The class needs to build again against the shared disposables location and the real reactive library, with no change in behaviour.

This class gets CompositeDisposableHandler and IDisposableHandler from com.dalvoza.androidsdk.disposables. The same imports in several other SDK classes are moving to com.dalvoza.androidsdk.core.disposables, which suggests the handlers now live under core. If only those classes change, this one keeps pointing at a package that is probably gone. It also imports Completable, CompletableObserver, SingleObserver, AndroidSchedulers, Schedulers and Disposable from short packages like reactive, rxandroid, schedulers and disposable. Those are not where RxJava 2 and RxAndroid put these types. At least one sibling class already imports io.reactivex.schedulers.Schedulers.

The smallest correct fix is to rewrite the import lines to the io.reactivex and io.reactivex.android.schedulers paths and to the core disposables package. I would not add typealiases or shim packages for the old names: that would keep a broken layout alive and hide where the types really come from. Because the simple class names stay the same, no code below the imports should need to change. I still need to check that nothing in the class depends on behaviour specific to the old types. A full build of the module, plus the existing auth tests, is the main check that the observers still subscribe and dispose as before.